Clock and ip sync currently works only through the client-api gateway, so an app that talks to its server through the mtop gateway cannot learn the server's time or its own ip that way. I want the sync to be able to run through the same gateway that an mtop handler sends to, yielding the same server clock and client ip as the client-api sync. A failed, cancelled or throwing request must still end the sync so that nothing waiting on it hangs. The result should also account for network delay.

Sync today builds its request from the client-api pieces: ClientApiHandler, ClientApiInfo and ClientApiRemoteCallback. reSync only goes ahead when both host and api are non-blank. The class keeps its result in syncDO, and it has a syncing flag plus a lock and a condition that waiting callers probably block on. None of that reaches the mtop gateway, so a caller that has only a BaseHandler for MtopSDKInfo has nothing to pass in.

I am adding a second start overload that takes a BaseHandler<MtopSDKInfo, Object, MtopRemoteCallback>. It builds an MtopSDKInfo for the server-info api at version "1" with SyncDO as the return class, wraps it in a RemoteContext, and hands that to the handler. Since the caller already has that handler, the request goes to whatever gateway it is set up for, and the sync needs no host or api of its own. I note the start time first. On success, I add (startTime - now) / 2 to the returned delay, which subtracts half the round trip. I only accept a return whose first ret code is "SUCCESS" and whose data is a SyncDO. A null return, any other code, or other data leaves the previous syncDO in place.

Every path has to end the sync. That means a good return, onMtopFailed, onCanceled, and also an exception thrown by request itself, which I catch as Throwable. A small syncDone helper takes the lock, calls signalAll on the condition, and clears syncing in the finally block before unlocking. I set syncing to true just before the request goes out. Whether reSync should also be able to repeat an mtop-started sync, given that it checks only host and api, still needs a look.

Tests should pin down several cases. A SUCCESS return with a SyncDO replaces syncDO with its delay reduced by half the elapsed time. A non-SUCCESS code, a null return or the wrong data type keeps the old syncDO. Failure, cancel and a throwing handler all leave syncing false and wake every waiter.